On the car-habit web screen, the page can crash the app when the user has no default vehicle. Building the rebates page address assumes a default car exists, and the page's "insurance package" action does the same. Also, the dialogs that the "carPk_banner" and "insurance package" actions raise are triggered from the page's bridge thread rather than the main thread. Users with no vehicle should see a clear "no vehicle" notice instead of a crash, and these dialogs should appear reliably.

Right now the rebates URL reads MyApplication.getDefaultCar().objId directly. That throws if the user has no default car. I'll use the vehicleId value the activity already has in scope instead, though I still need to confirm it is set on every path that reaches that branch. insurance_package() has the same problem: it dereferences getDefaultCar() with no check. In that case it should show the notice_no_vehicle dialog through showSkipDialog and return. These methods are @JavascriptInterface entry points, so the WebView calls them on its bridge thread, not the main thread. Showing a dialog there is a problem, so the dialog has to be posted with runOnUiThread.

The two methods get slightly different treatment. insurance_package() has a single dialog, so I post just that dialog and leave the activity launch as it is. carPk_banner() has several branches that each raise a dialog, so wrapping each one would be noisy. Instead, the method checks Looper.myLooper() against the main looper and, when it is off the main thread, re-posts itself and returns. The whole body then runs once, on the main thread. The same guard belongs in VHRUrlActivity's carPk_banner and in WeiXiaoBaoActivity's addoil, which also shows a dialog and makes a request from its bridge. Tests should check two things. First, a user with no default car gets the notice and no crash, both when opening the screen and when the page calls insurance_package. Second, calling carPk_banner from a background thread runs its branch logic exactly once, on the main thread.